The view binding classes in the databinding package refer to resources through R$id and R$layout instead of through the app's R class. These names are unusual for Java source and get in the way of building and reading the bindings. Each binding should resolve its layout and view ids through R. Inflation, binding and the missing-id behaviour must stay exactly as they are.

ActivityCheckInTaskDefaultBinding imports com.seltarel.soccer.R$id and R$layout. It inflates R$layout.activity_check_in_task_default and looks up R$id.tv_check_in and then R$id.tv_points_num inside the missingId block. It stops at the first lookup that returns null so that id can be reported. Source code normally reaches these constants as the nested classes R.id and R.layout. It is unclear why the $ forms are used, and they probably do not compile against a normal generated R. I am replacing the two imports with a single import of com.seltarel.soccer.R and qualifying each reference as R.layout or R.id.

I could import R.id and R.layout as separate nested imports. A single R import matches what I'm doing across the other bindings, though, such as TradingRecordItem1011Binding, StarItemBinding, HomeBannerDefaultBinding and GlBootLayoutBinding, and it keeps the references clear. The order of the lookups must stay fixed, because that order decides which id appears in the exception when several are missing. The remaining bindings in the package probably need the same edit, so I should search the package for any leftover R$ references. A test should inflate each layout and bind it. It should also check that when both ids are absent, the failure names tv_check_in.